The screen tests for cash point request, send cash, daily report, cash point list, past orders, safety and health, my info and notices only check values and server calls. None of them confirm that the screen actually lays out properly. A broken layout could slip through with every test passing. Each test should also check the rendered screen's layout once its data is loaded.

Today CashPointRequestTest waits until CashPointRequestFragment is found and its edtPaymentBankName has been filled. It then fills in the form fields and goes on. Nothing checks the view hierarchy of screen.binding.root. A layout regression, such as a view with zero size or an overlapping view, would go unnoticed. I want a layout check in the ui package that every drawer screen test can call on its binding root. A helper, assertLaidOut, fits better than copying per-test assertions.

Where I call it matters. It has to come after the data has arrived, so the layout reflects the populated screen. In this test that means after the waitFor that finds the fragment with a bank name. It must also come before the test sets its own values, so it checks what the server provided and not what the test typed in. The other screen tests need the same import and call, most placed after their own wait. NoticeTest checks both its list and its detail screen. The helper's exact criteria still need a look.